Print history detail and list screens read print tasks through a collection of duplicate alias getters on PrintTask (getPrintStatus, getState, getTime, getPrintLinesJson, getUserPrinterJson, getPrinterJson, getResultMsg) that just mirror real fields under other names. Remove this alias layer so callers use the task's actual field accessors, keeping one consistent vocabulary.

The detail activity parses the printed lines through printLinesJson. For printState 3 it parses the device JSON through userPrinterJson to get syncUserPrinter.uid. On PrintTask both are alias getters: one returns printData, the other printDeviceInfo, just as printStatus returns printState. Once the aliases go, I point the activity straight at printData, printState and printDeviceInfo. Behaviour does not change. The state 3 check, the string joining and the 0L fallback all stay the same. The nearby comment still says "printLinesJson", so it is slightly stale. I may reword it.

Dropping the aliases means every caller has to move in the same pass. The history adapter needs addTime, printDeviceInfo, printState and printResultMsg. Its getType alias stays, since it still maps printAction. Alongside this, JSON calls in several files are being moved onto getGson(). Whatever else referenced the removed getters still needs a look. A test should check that a task with state 3 still gives the printer's uid and that the joined line text is unchanged.